When no origin override is set, the app should use its built-in station URLs exactly as written instead of rebuilding them on a single origin. When the origin property or RADIO_ORIGIN is set, requests should go to that server, e.g. a local station for tests.

Today setUp reads the override and falls back to DEFAULT_ORIGIN, then stores the result as StationEndpoints.origin. PlaybackHelper.resolve always builds endpoints.origin plus the fixed URL's path. So even with no setting, every fixed URL is rewritten onto DEFAULT_ORIGIN. Any URL whose origin differs from that default is redirected silently. The override also replaces the origin the endpoints describe, which mixes up two ideas: who the app is and where it sends requests.

I'll keep StationEndpoints on DEFAULT_ORIGIN and pass the raw override, possibly null, to PlaybackHelper as a separate optional base. resolve returns the URL unchanged when base is null and otherwise puts the URL's path on base. URL.file keeps the query string. POST requests carry an Origin header taken from endpoints.origin, so they still name the default origin when redirected. Other callers of resolve, and code that reads endpoints.origin, still need a look. Tests should check two things: with the property unset, resolve returns the fixed URL untouched, and with the property set, the app really talks to the local station through AppHarness.